Log headers from DBYLog sometimes name the wrong call site. Console and file logging reach the header builder through different numbers of internal calls, so the file, method and line reported can be inside the logger. Every log line should name the code that actually called the logger.

Right now wrapperContent reads frame 6 of Thread.currentThread().getStackTrace() and takes the file name, method name and line number from it. The comment already warns that this hard-coded depth breaks when a wrapper is added or removed. Console and file output arrive here at different depths, so at least one path reports a frame that is not the caller. Tuning the constant, or passing a depth in from each entry point, would stay fragile. Instead I walk the stack. I skip the frames before the first DBYLog frame, which include getStackTrace itself, and then skip the consecutive DBYLog frames that follow it. The first frame past those is the caller.

One edge case: the caller is assumed to be outside DBYLog. Any internal call into a public logging method would also be skipped, which is the behaviour I want. A Robolectric test should call DBYLog.d from a test method and check the exact header, including the file, the line and the capitalised method name. The file path should probably get a test as well.